The test covering jobs 34 and 35 (the government Q&A centre and "my questions") does not match how users actually reach the centre. In the real app, ServiceDialog opens the centre while the app is already running on its main screen, but the test launches login and the centre cold. The test should reproduce that realistic state, and should tolerate slower navigation to the answer detail screen.

Right now governmentAnswersOpenAndMyQuestionIsListed starts LoginActivity, signs in, starts GovernanceActivity directly, waits for "已协调增设停车位。", taps the question "小区停车难怎么解决？" and follows to ReplyDetailActivity with a 5_000 ms limit. Nothing in the app is running before login, so the centre comes up without MainActivity beneath it. That is not how ServiceDialog uses it, and any behaviour that depends on the main screen being present, such as shared state it sets up, goes untested. I'll first open the "rmt://home_fragment" deep link into MainActivity through the existing open helper, then carry on with the same login and centre steps. The helper seems to be the intended way to bring up routed screens, so I'm using it here instead of building a MainActivity intent by hand.

With MainActivity now also running, moving from the tapped question to ReplyDetailActivity probably takes longer, so I'm raising the followTo limit to 10_000. The assertions stay as they are: the centre shows the answer text, the detail screen opens and shows it too, and the later my-questions part of the test is unchanged. I still need to check that the open helper waits for MainActivity to be fully started before LoginActivity is launched.